The blackjack and poker rounds each build their own 52-card deck with the same suit-and-rank loop. Each also has its own private method that draws a random card from it. The two copies can drift apart. Any new card game would need a third copy, and any change to card encoding or randomness would have to be made in several places. I want one shared way to get a fresh deck and draw a random card, used by both games. Behaviour should stay the same: same card codes, same randomness source.

Today the blackjack round fills its deck field in the constructor. It loops suits 0 to 3 and ranks 1 to 13, adding suit * 100 + rank. Its private draw() removes the card at table.random(deck.size()). The poker round builds the same list as a local in its deal code and has its own private draw(List<Integer>) with the identical body. The duplication exists only because Round, their common base class, offers nothing for cards.

I'll give Round a static factory that returns a new full list in the same encoding. I'll also give it a protected draw that takes the deck as a parameter and uses the table's random source. Passing the deck in, as poker already does, fits both callers. Blackjack keeps a long-lived deck field, and poker makes a fresh local deck each hand. A no-argument draw bound to a field would not suit poker. The factory is static because it needs no table state. Round must import ArrayList.

In blackjack, the field can then be initialised with the factory directly, which drops the constructor loop. The field initialiser runs before the constructor body, so the deck is full before the opening deals. Every blackjack call site (the initial deal, hit, double, and the dealer drawing below 17) switches to draw(deck), and the private method goes. Poker drops its local loop and its private draw. A test should check that the deck holds 52 distinct codes, from 1..13 through 301..313. It should also check that drawing shrinks the deck by one and returns a card that was in it.